The test helper class lets each Robolectric test drive MainActivity, but signing in is spelled out by hand in every test: type the web address, username and password, set the remember box, click login, then wait for the home screen. More tests are coming that need to sign in first, such as screen navigation and push registration. They also need to test how the "remember me" choice behaves. Separately, waiting for images that load in delayed batches never finishes. I want sign-in to take one call, filling the form to be possible without submitting it, and waiting to let delayed work actually run.

Right now `waitFor` loops for up to 10000 ms, sleeping 10 ms per pass. On each pass it calls `idle()` and then checks the condition. Idling only runs messages that are already due on the main looper. With Robolectric's paused looper the clock does not move by itself. So anything posted with a delay, like the image loader's batched callbacks, probably never fires, and a wait for a banner pixel would time out. I'll replace the `idle()` call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That moves the looper clock forward in step with the real sleep, and it still runs whatever is due now. I'll add a short comment saying why. The downside is that every wait now also moves the clock forward. Tests that check timing closely may notice that.

For sign-in, I'll split the form filling into `fillSignIn`, which types the three fields with the existing `type` helper and sets `checkBox_remember`. Tests like the wrong-password case can then fill the form and submit it themselves, then check for a toast. `signIn` fills the form, clicks `button_login`, and waits until `screen(activity)` is a `HomeFragment`. It returns the activity so the call can be chained. The remember flag is an explicit argument so tests can cover both ticked and unticked. Tests should check that a remembered login fills the form on the next start and that an unticked sign-in clears it.